The crop screen's binding holder, and many sibling binding classes, extend an unclearly named base class `j_2` and take a `c_2` component. Their constructors pass arguments in an odd order. They should extend the standard data-binding base and component types with the standard argument order, so they are readable and work with the usual data-binding runtime.

Today CropBinding extends `i2.j_2`. Its constructor takes an `i2.c_2` binding component, the root view, two MaterialButtons, a CropImageView and a ConstraintLayout. It calls `super(0, _root, _bindingComponent)` and then stores the view references. The base and component names say nothing about what they are. The argument order also differs from androidx's ViewDataBinding, whose constructor takes the component, then the root, then the count of observed local fields. I plan to switch the imports to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and to call `super(_bindingComponent, _root, 0)`.

The 0 has to stay, because this screen observes no fields. The same care applies to the sibling bindings that pass 1, such as SectionBindingBase and the two classes with a nested AppBarToolbarBinding. Those must keep 1 when their arguments are reordered. The generated subclasses and any code that calls these constructors probably need a look so they pass a DataBindingComponent. A test should inflate the crop layout and check that all four view fields are non-null and that the root is the bound view.